The shared `CallBack` type that repository calls take is becoming an interface instead of a class. Every view model that builds a callback by calling a `CallBack` constructor will then stop compiling. They need to keep working, with the same error handling and error tags.

Right now `fetchSortMenuListData` and `getagentbybuildingid` each pass an anonymous `object : CallBack()`. The parentheses call a superclass constructor. Once `CallBack` is an interface, that call is a compile error, because an interface has no constructor. The fix is to implement the interface directly with `object : CallBack`. The bodies stay the same: on failure, `fetchSortMenuListData` still posts `getStateError(1, …)` and `getagentbybuildingid` still posts tag 2. The same pattern appears in `SaleOnLineViewModel` and `YJCloudViewModel`, and probably in more files, so I'll search the whole project for `CallBack()`.

The one risk is that the old class may have done setup in an init block or held state, or may have given default bodies that an interface would not carry over. I still need to check what `CallBack` declares. If some members lose their defaults, every anonymous object has to override them. The build is the main check. A test should confirm that each loader still posts its own error tag when `onError` fires.